When the audio track is switched during audio+video playback, the new audio sometimes never starts. The player should pick up the new audio track reliably after a switch in audio+video mode. Audio-only playback should keep behaving as it does now.

Right now the runnable that handles an audio switch calls releaseAudioRenderer(), resets mRenderStartRealTimeNs to -1 so starvation checks get a fresh time base, and always sets mState to BUFFERING. That works when the player runs audio alone. In AUDIO_VIDEO mode, though, the new audio track is started by the video gate, and that gate probably waits for UPDATING_VIDEO, not BUFFERING. With BUFFERING set, the gate never fires and the new audio stalls. So I'll set the state from mMode: UPDATING_VIDEO for SldpPlayer.MODE.AUDIO_VIDEO, BUFFERING for every other mode. The mRenderStartRealTimeNs reset stays as it is. A short comment will explain why the two modes differ.

I still need to check where the video gate tests for UPDATING_VIDEO. It should start the new audio renderer and move on to PLAYING, and it must not act on the leftover state of the renderer that was just released. A test should switch audio mid-stream in AUDIO_VIDEO mode and assert that the state reaches UPDATING_VIDEO and then playback of the new track. A second test should check that audio-only mode still goes through BUFFERING.